The fragment's fields `db1` and `R0` are opaque names, even though they hold the per-table sales database handle and the dining table's number. Every listener that builds a `Table<n>` query is hard to follow as a result. They should get names that say what they hold.

Right now the nested listeners and tasks reach into the fragment through `outer.fragment.db1` and `outer.fragment.R0` to query `"Table"+R0`. In this TextWatcher that means the item lookup by `itemname` and the `Sum(price)` over add-on rows keyed by `parent` and `parentid`. Nothing about `db1` says it is the sales database, and nothing about `R0` says it is the table number that picks which `Table<n>` gets queried. I want to rename them to `salesDb` and `tableNumber`. Behaviour stays exactly the same: same SQL text, same bind arguments, same cursor handling.

Because this is a field rename on the fragment, every accessor has to follow in the same pass. That includes the other TextWatchers and click listeners that compute the unit price plus add-ons, and the AsyncTask that syncs modifier print state and calls `update`. Otherwise the build breaks, so I'll rely on the compiler to flag anything I miss. I'm leaving the other cryptic fields like `E1` and `Z1` alone to keep the scope small. A test should confirm that quantity edits still produce the same price per table as before.